When a news video's details fail to load, a signed-in user can still post a comment or tap the favourite button. Both actions act on missing item data. The comment text is wiped and the favourite is not recorded properly. Instead, the user should be told the item did not load, and the typed comment should be kept.

In the video detail activity, the comment-send path has two branches. If the user is not logged in, it prompts them and opens the login screen. Otherwise it clears the input and posts, and that posting relies on `meta`, the loaded item. The favourite handler works the same way. When loading fails, `meta` is null, so the comment is lost before any request and the favourite toggle works with no item behind it. The photo-set detail activity has the same shape and needs the same fix, so the two screens behave the same.

I am adding a `meta == null` branch after the login check in both places. It shows the toast "数据加载不成功..." in place of the else branch, without touching the edit field. For favourites I guard only when `!isCollected`. Un-favouriting something already saved probably shouldn't depend on the item having loaded, so removal stays possible. A test should point the server at an unreachable address, sign in, and try both actions. It should check that the toast appears once for each action, the comment text survives, and nothing is written to the collection DB.